The message detail adapter decides how to show and handle each message entry by comparing its issue file type against the bare numbers 0 and 1. Nothing in the code says that 0 means text and 1 means image except a nearby comment, and the same literals appear in several places: the click switch, the bind switch and the visibility checks. This is hard to read and easy to get wrong if the codes ever change. The adapter should express these cases by their meaning, in step with the similar cleanup in the message list adapter, and behave exactly as it does now.

In MessageDetailAdapter, getIssueFileType() drives three decisions. A click on a text entry (0) copies tvDetail's text to the clipboard and shows a success toast. A click on an image entry (1) previews the picture through KNetworkHost.getHostFile. At bind time, type 0 sets the issue message text and type 1 loads the image with GlideUtils. The tvDetail and iv views are then shown only for their own type, so for any other value only the name and date remain. The meaning of 0 and 1 lives only in comments, which is the whole problem. The behaviour is fine, but the literals are spread across six places.

I plan to replace each literal with a named constant from the message type package, KMessageDetailType.text and KMessageDetailType.image. This matches how MessageAdapter now uses KMessageType.ad instead of 2. Because the comparisons sit in switch labels, the constants have to be compile-time int constants, meaning static final primitives. An enum would force a change to the bean's getter and to how the data is parsed, which goes further than I want. I still need to look at KMessageDetailType to confirm that text is 0 and image is 1. If either value differed, the change would quietly alter which rows get copied, previewed or shown.

Nothing about the edge cases changes. Unknown types still fall through both switches and both views stay hidden. The difference between the preview URL (getHostFile) and the row URL (getHost plus the path) also stays as it is. The comments that mention 0 and 1 can stay, since they remain true. A test can feed rows with types 0, 1 and an unknown value. It should check that tvDetail is visible only for text, that iv is visible only for image, and that the click does a clipboard copy for text and a preview for image.